On the schedule screen, the tabs and the pager do not follow each other. Tapping a tab does not turn to its page, and swiping does not move the selected tab. The search box at the top also does nothing: typing in it never filters the schedule lists. Users should be able to switch pages either way and search the loaded schedules as they type.

In ScheduleGeneralFragment, the view setup titles the Today and Calendar tabs and gives the calendar tab its custom view. It never wires mTabLayout and mViewPager to each other, so each keeps its own position. I link them in both directions, adding a ViewPagerOnTabSelectedListener to the tab layout and a TabLayoutOnPageChangeListener to the pager. This is the same pairing PlatformFragment needs for its tabs. I could call setupWithViewPager instead, but it probably rebuilds the tabs from the adapter's page titles and would discard the texts and custom calendar view set just before. Paired listeners leave those tabs alone.

For search, I find the EditText schedule_et_search in the fragment's view and attach a MyTextWatcher. Its onTextChanged passes the whole current text to getPresenter().onQueryChanged. The fragment does no filtering itself. The presenter is meant to debounce the text and run the search over the lists, and I still need to check that onQueryChanged exists and does that.

Filtering only works if the list presenters keep what they load, so onSchedulesLoaded and onSchedulesChannelLoaded should add each page to getData(). The list fragment's clearData should also call startLoading on the auto-load listener, so a new query does not trigger a second load from the emptied list. A test should show tab taps and swipes staying in sync, typed text narrowing the rows, and paging still working after a search.